The sound constants in MusicName are named A1, A3, A4 and so on. These names say nothing about when each sound plays, and they don't even match the files behind them: A9 is "b7.mp3" and A14 is "b9.mp3". Anyone reading the game screen's event handlers or the sound preloading code has to cross-reference to learn whether a call plays the win jingle, the wrong-answer buzz or the revive prompt. The sounds used in the versus game should have names that describe their purpose, so the handlers read clearly and mistakes are easier to spot. What plays, and when, must not change.

Today the versus game activity plays sounds through play(MusicName.Xn) from each server-event callback. For example, onRsSuccess plays A1, onRsFail and onAllDead both play A5, and the win and fail dialogs play A6 and A14. The bonus dialog plays A13. The answer check plays A16 when getRightSelect() matches our selectIndex and A15 when it doesn't. The ask-revive prompt uses A9, onOppoRsSuccess uses A4 and onWaitSave uses A3. These are all public static String fields on MusicName that hold file names such as "b1.mp3" and "a13.mp3". The same fields are registered with putMap in MusicName and preloaded in order by MySoundPool.

The numbering is the problem. It doesn't follow the file names, and it doesn't tell the reader what moment in the game the sound belongs to. Reviewing a handler means jumping to MusicName and then guessing from a file name, which is just as opaque.

I'll rename the constants after the event each one is tied to. A1 becomes RELIVE_SUCCESS, A5 becomes RELIVE_FAIL, A6 becomes WIN and A14 becomes FAIL. A9 becomes ASK_RELIVE, A3 becomes WAIT_OPPONENT_RELIVE, A4 becomes OPPONENT_RELIVE_SUCCESS and A13 becomes BONUS. A16 and A15 become ANSWER_RIGHT and ANSWER_WRONG. Each name comes from how the activity uses it. RELIVE_FAIL covers both onRsFail and onAllDead, since both are a failed revive.

I could instead add descriptive aliases and keep the old fields. That leaves two names for the same file and invites drift, so a straight rename is better. I'm leaving A10, A12, A20, A21 and A23 alone. None of them is played in this activity, so I have no usage to name them after, and guessing would be worse than keeping the number.

Every file value stays exactly as it is. That keeps the putMap registration, the download path built from URL, and the preload order in MySoundPool identical in behaviour. MySoundPool's initial load and its switch cases 2 through 8, 10 and 11 must switch to the new names, and the putMap calls in MusicName as well. Because the old field names will no longer exist, anything else in the project that references them will fail to compile. That is useful, but I still need a project-wide search for A1, A3, A4, A5, A6, A9, A13, A14, A15 and A16 in other activities before I'm done. One subtlety: a text search for A1 will also hit A10, A12 and A13, so I'll match whole identifiers.

No runtime behaviour should move. A test, or a quick check, should confirm that each new constant maps to the same file name its old counterpart held. For example, WIN must still be "b6.mp3" and ASK_RELIVE must still be "b7.mp3". The preload sequence should still load the same eleven files after the initial one, in the same order. In the game, right and wrong answers should still produce the b3 and b2 sounds respectively.